The remove-runnable broadcast action, the "qrCodeBean" extra key, and the request code used to start the scan screen are all typed as bare literals. They are repeated across ParamsUtil, MainActivity, the token-management adapter and fragment, and other places. If one copy drifts, broadcasts or scan results stop arriving and nothing reports the failure. I want each of these values defined once and shared by every sender and receiver.

Right now ParamsUtil starts the capture activity with startActivityForResult(intent, 1), and MainActivity matches the result with case 1. When the token-check runnable finds an expired QR code, it removes the entry from checkTokenRunnableMap and sends a local broadcast. That broadcast uses the literal action "cn.com.ralvazo.phonetoken.remove_runnable" and puts the bean under "qrCodeBean". MainActivity and TokenManagementAdapter build the same broadcast by hand, and TokenManagementFragment registers for the same string through CommonBroadcast. The only thing linking senders to the receiver is that the strings are typed the same. A comment in the adapter already warns that the action must match the receiver.

I'll move these values into constant classes: BroadcastActionConst.REMOVE_RUNNABLE for the action, ActivityJumpCodeConst.MAIN_ACTIVITY_TO_CAPTURE_ACTIVITY_REQUEST_CODE for the request code, and ParamConst.QR_CODE_BEAN for the extra key. ParamConst already exists, so the key fits there. Splitting actions and request codes into their own classes keeps each kind of value together instead of mixing them into one big class. The values must stay exactly the same. The request code is used as a switch case label, so it has to be a compile-time constant int. Every sender and the registering fragment should switch over together so no literal is left behind. Whatever code reads the "qrCodeBean" extra off the broadcast probably still needs a look. A test should check that an expired-token broadcast still reaches the fragment with the bean attached, and that a scan result still lands in the RESULT_OK branch.